The POI list fragment routes dialog and screen results by bare integers: 110 for the delete confirmation, 1000 and 1001 for confirm and cancel, 50 for the POI editor, and 5000, 6000 and 7000 for the editor outcomes. Nothing ties these numbers to the places that launch the dialog or the editor, so a renumbering or a typo breaks result handling without any warning. The wanted outcome is that this fragment, like the other list and detail screens, matches results against the project's shared named codes. Behaviour stays the same: delete confirm, delete cancel, and the refresh after editing.

Today PoiFragment.onDialogResult matches request code 110 and then result 1000 to call onPoiDeleteConfirmed with the selected ids, or 1001 to call onPoiDeleteCanceled. Any other result returns early. onActivityResult matches request 50 and folds result codes 5000, 6000 and 7000 into a single viewModel.refresh(). These literals only work if they happen to equal whatever the caller sent. Nothing in this file guarantees that, and the inline comments are the only explanation of what the numbers mean.

The same cleanup is going on in TodoFragment, ArchiveFragment and ArchiveDetailsFragment. They switch to DialogRequestCode and DialogResultCode from interactor.utils, and to ScreenRequestCode and ScreenResultCode from entities.general.entitity.navigation. So I will use those shared holders here rather than add private constants to this fragment. Private constants would still let the two sides of the contract drift apart. I need DialogRequestCode.POIS_DELETE, DialogResultCode.POSITIVE and NEGATIVE, ScreenRequestCode.POI, and ScreenResultCode.POI_DETAILS_EDITED, POI_DETAILS_CREATED and POI_DETAILS_DELETED.

I still need to confirm that these entries exist, or add them, with values equal to the old literals. The 1000/1001 pair already lines up with how ArchiveDetailsFragment maps POSITIVE and NEGATIVE. I also need to check that the code that opens the delete dialog and the POI editor uses the same names, so that both ends share one source. The codes do not have to be compile-time constants for the when branches to stay as they are, because Kotlin when branches accept any expression. The when/else shape and checkAllMatched stay unchanged, and so do the early returns for unknown codes.

A test should pin down the behaviour. Delivering the named delete request with POSITIVE should call onPoiDeleteConfirmed, and NEGATIVE should call onPoiDeleteCanceled. Each of the three editor outcomes under the POI request should trigger refresh. An unrelated result should do nothing.